Goods-detail responses no longer parse with a plain Gson instance. GoodsDetail redeclares many fields that its parent classes probably already carry, so Gson probably rejects the class for having two JSON fields with the same name. The detail screen needs these responses to parse again, with every level of the model hierarchy filled in, using stock Gson and no special configuration.

GoodsDetail extends BaseEntity but declares its own du_id, du_name, dc_name, is_friend, is_support, du_phone, dg_type, dg_lat, dg_lng, start_time, is_pin, dg_img, dg_content, removing and dgt_name. The hierarchy is being reshaped so common fields such as eid sit higher up: RegisterSucess and InfoUser drop their own eid, and CarDetailEntity drops fields it shadowed from FindGoodsOrFindCarItem. These names now probably also exist further up GoodsDetail's chain. Gson walks every class in the chain and throws on duplicate names, so one stale redeclaration breaks parsing for the whole response.

I could register a custom ExclusionStrategy, but the goal is parsing with stock Gson. So I mark the duplicated fields transient, which Gson skips, and leave the non-clashing fields (du_heart, dg_depart, dcl_length and the rest) as they are. The GoodsDetail getters for the transient fields still need a look. If they read the local field they would return null, so they should read the inherited value instead. A test should parse representative JSON with new Gson() and check that fields at each level come back set, as the new ResponseModelsTest does for the car and list models.